The race viewer still declares its caller, the screen it returns to, as a generic menu-screen type. It is really opened from the extras menu. The character viewer has the same mismatch. Both should name the extras menu as their caller, so the types match how these screens are used and the project builds consistently.

Right now RaceCanvas keeps a MenuScreen in previousScreen, and its constructor takes a MenuScreen plus the Display. The extras menu is the screen that opens the race pages, and probably the one the canvas hands control back to. Other screens are being realigned to their real callers at the same time: CharacterCanvas moves to ExtrasMenu, CreditsCanvas to OptionsCanvas, and GameplayCanvas to OverworldCanvas. I'll type both the field and the constructor parameter as ExtrasMenu, the same way CharacterCanvas does, rather than look for a shared supertype. The rest of this code uses concrete caller types, and one pattern across all the viewers is easier to follow.

The constructor signature changes, so every place that constructs RaceCanvas has to pass an ExtrasMenu. I still need to check those call sites. I also need to check that whatever RaceCanvas calls on previousScreen when it goes back exists on ExtrasMenu. A check should confirm the project compiles and that leaving the race pages lands back on the extras menu.